The course file-list fragment does not compile against the libraries the app depends on. Its imports and calls use names such as `m0_2`, `o0_2`, `m_2` and `c_2`. These names are unclear, and none of them resolve to anything in androidx annotations, data binding or EventBus.

The fragment should build and behave as its comments describe:
- It inflates its layout through data binding.
- It registers with the event bus for its whole lifetime.
- It reloads its file list when a successful payment arrives for its own course.

The same cleanup is needed in the sibling fragments.

Right now `FragmentFileCourse` imports `androidx.annotation.m0_2` and `o0_2`, `androidx.databinding.m_2` and `org.greenrobot.eventbus.c_2`, and it annotates its subscriber with `org.greenrobot.eventbus.m_2`. From the usage I can tell what each one stands for:
- `o0_2` sits on parameters that may be null, such as `savedInstanceState`, so it plays the role of `Nullable`, and `m0_2` plays `NonNull`.
- `m_2.j(inflater, layout, container, false)` has the shape of `DataBindingUtil.inflate`.
- `c_2.f().v(this)` in `onCreate` and `c_2.f().A(this)` in `onDestroy` are the `EventBus.getDefault()` register and unregister pair.
- The `m_2` annotation that carries `threadMode` is `Subscribe`.

As far as I can tell, none of these names exist in the published artifacts, so the file cannot compile against them.

The fix is to map each one to the real API name and leave the logic alone. I could also tidy the style, for example by dropping the fully qualified `@androidx.annotation.Nullable` forms now that the imports resolve. I'd rather keep the change a straight substitution so it stays easy to check against the meaning of the current code. The call order matters and must not move:
- `ARouter.getInstance().inject(this)` still runs before registration in `onCreate`, because `onViewCreated` calls `onRefresh`, which reads `courseId`.
- Registration stays in `onCreate` and unregistration stays in `onDestroy`, so the pairing is unchanged.

The subscriber annotation is the part I have to get exactly right. EventBus probably refuses to register an object whose class has no method carrying `Subscribe`. If that annotation is wrong, `onCreate` would fail at runtime even though the code compiles. The handler keeps `ThreadMode.MAIN` and its condition, `paymentEvent.isSuccess() && paymentEvent.getCourseId() == courseId`. Failed payments and payments for other courses are still ignored. The `==` comparison on `courseId` is untouched, and I'm not revisiting its type here.

The sibling fragments probably need the same treatment. `UserInfoFragment`, `FragmentFreeCourseCategory` and `FragmentDiscussProhibit` use the same annotation and binding aliases. They also call `.j(this, ...)` on LiveData, which should be `observe`. The free-course fragment imports magicindicator classes under unclear names, and those map to `ViewPagerHelper` and `CommonNavigator`. `UserInfoFragment` imports `ApplicationUtils` from a package that needs correcting to `com.elnemex.online.module.base.utils`. Other fragments in the module probably follow the same pattern and still need a look.

For tests:
- The module compiles.
- Creating and destroying the fragment registers and then unregisters it with `EventBus.getDefault()`.
- Posting a successful `CoursePaymentEvent` whose course id matches triggers `onRefresh`.
- A failed event, or an event for a different course id, does not trigger `onRefresh`.